The height step of registration no longer fits the carousel it sits on. The carousel layout manager is being made a standard RecyclerView layout manager with readable members (a transformer, layout info, scroll listeners), and the age step is being moved onto it. The height screen still uses its own adapter, item type, transformer and spacing helper, and calls RecyclerView and layout-manager methods through short names such as t0, j and k0. The height picker should work like the age picker: a zooming carousel showing at most four items, starting on the default height and reporting the chosen one.

Today the height screen fills a list of SimpleListItem from the user's height collection, in cm or not depending on isCM. It builds a CarouselLayoutManager and sets its postLayoutListener to a CarouselTransformer. It sets layoutHelper.maxVisibleItems to 4 and calls t0() after each of those two changes. It passes an ItemSpacingDecoration to rvList.j(...), binds a HeightAdapter, and jumps to the default row with rvList.k0(defaultPos). It then adds a HeightScrollListener to layoutManager.itemSelectionListeners. The layout manager is being reworked: it will extend RecyclerView.LayoutManager and expose transformer, layoutInfo and scrollListeners. None of postLayoutListener, layoutHelper or itemSelectionListeners fits that. The age screen is being moved over at the same time, so the height screen is the one left behind.

I will give the height screen exactly the setup the age screen gets. The transformer becomes the zoom post-layout listener and maxVisibleItems is set on layoutInfo, with requestLayout() where t0() was. A center-snapping scroll listener is added through addOnScrollListener in place of the decoration, and scrollToPosition replaces k0. I keep the local name decoration even though the object is now a scroll listener; renaming it is optional. I could keep HeightAdapter and SimpleListItem and adapt them, but both screens show the same thing: a SimpleItem wrapped in a view item, one value per row. Sharing the adapter and item type, AgeAdapter and SimpleViewItem, means one rendering path instead of two that have to be kept in step. The adapter is still stored in the field heightAdapter, so code that reads that field probably keeps working. The field's type changes, so any caller that depends on HeightAdapter-specific members needs a look. The constructor argument is null, as it will be on the age screen. I should check what it is, probably a click or selection callback, and make sure the adapter handles null.

SimpleItem is being changed to take a ValueInterface instead of ValueHolder. Height has to implement that interface, or new SimpleItem<>(height) will no longer compile. The height model should be checked for this. The cast in onSuccess also moves to SimpleViewItem. Otherwise a payload of the new item type would throw there.

On order, requestLayout() is called before setLayoutManager. At that point the manager has no RecyclerView, so these calls probably do nothing and the real layout happens once the manager is attached. The logic that computes defaultPos stays as it is, and scrollToPosition still runs before the HeightScrollListener is registered. So the first centering should not fire a selection the way a user scroll would, the same as before. HeightScrollListener is still built with (this, 1), while the age screen uses 0. That index is left alone, and I assume it tells the screens apart.

A test should check four things. The carousel lists every height for both unit settings. At most four rows are laid out at once. The list opens on the computed default position. Scrolling to a row gives that height to the listener, and pressing next sends the chosen height. The same checks on the age screen would confirm the shared adapter serves both screens.